Several UI tests each tap the app's views in their own way. SocketControlTest has a private helper that sends a down and up touch at a switch's centre. Other tests call performClick straight on views, which succeeds even when a person could not reach the view. One camera test does its own scroll-then-touch by hand. This copying drifts, and plain performClick can let a test pass on a control that is hidden or covered. The wanted outcome is one shared way for every test to act like a real finger, so that taps only count when the view is actually on screen and reachable.

Right now SocketControlTest turns the timer switches off and on with a private static fingerOn(View). It reads the view's location in the window, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN then an ACTION_UP at the view's centre to view.getRootView(). It is used on the list row's task_active_switch and on the switch inside the RecyclerView holder at position 1. CameraLiveJobsTest copies the same steps and adds a requestRectangleOnScreen call before them so the view scrolls into sight. Other tests, such as ProStripJobTest, SocketConfigureTest and TelinkSceneTimerTest, just call performClick, which does not care whether the view is visible or covered.

The need is one shared place that holds both actions. The test host AppHost already exists, so I want two static helpers on it. AppHost.finger(view) taps like fingerOn does. AppHost.reachable(view) checks, and probably scrolls, the view into reach and then returns it, so existing performClick and dispatchTouchEvent calls only need wrapping and keep their shape. I could move fingerOn into a shared utility as it is, but that keeps the scroll step apart and leaves performClick unchecked. Making every call go through the host means one definition of "a person can get to this view". Keeping the touch on the root view matters, because whatever lies on top at that point takes the event, just as a real finger would be blocked.

In this file, all four fingerOn call sites switch to AppHost.finger, and the private method goes away along with its SystemClock and MotionEvent imports. View is still used by other helpers, so its import stays. One edge case: a switch in a RecyclerView holder that has not been laid out would have a zero size, and a centre tap there would hit nothing. Scrolling it into view first, as the camera test does, probably belongs inside finger, and I need to check what the host does. The other test files need the AppHost import where it is missing, and their unused Rect and SystemClock imports removed.

The socket test still has to pin down the same behaviour. Each finger tap on the switch flips the timer's reported string between "256;0;" and "256;1;" for timer 0, and between "1;0;" and "1;1;" for the daily timer 1. If a tap lands on the wrong view or misses, the await checks will catch it.